The birthday row on the Weibo personal info screen opens a date picker, but two things need to hold and are not covered today. The picker should open on the birthday already stored on the account, and when none is stored it should open on today's month 18 years back, not on an arbitrary date. A date picked while the device runs an Arabic locale must still reach the backend as plain ASCII digits in year-month-day form (e.g. "1990-05-02"), not locale digits the server cannot read.

The only birthday test so far clicks `layout_birth_time` and checks that a fragment tagged "BirthdayWindow" appears. Nothing pins the date the picker opens on or the string that gets saved. The production side probably formats the chosen date with a default-locale formatter such as `String.format` or `SimpleDateFormat`. Under `ar-EG` that yields Arabic-Indic digits, so the saved "born" value becomes unparseable. The fix is to format with a fixed locale such as `Locale.US` or `Locale.ROOT`. Switching to another default-locale formatter would repeat the bug.

I want a small helper that clicks the row, idles the main looper, and returns the `BirthdayWindow` by its tag. Both tests use it. The first test opens the screen with no stored value. It reads the `DatePickerDialog`'s picker and checks only year and month against today minus 18 years. The day is left out because dates like Feb 29 make that comparison fragile. Next it writes "1990-05-02" into the stubbed "weibo_account" state and reopens. It then expects year 1990, month 4, day 2. The month is zero-based in the picker and one-based in the stored string, and that off-by-one is exactly what the test should catch in both directions. The window likely needs to expose its dialog as a `DatePickerDialog` and offer a way to simulate a selection, which still needs a look on the production side.

The locale test switches the default to `Locale("ar", "EG")` and selects 1990, 4, 2. It must restore the saved locale in a `finally` block so other tests stay unaffected. The save is likely asynchronous, so the test polls: it idles the looper and sleeps 10 ms, up to 300 times, until "born" is set. It then asserts exactly "1990-05-02" in ASCII with zero-padded month and day.